The month calendar drops the last days of some months. For example, January 2028 (1st on a Saturday, 31st on a Monday) never shows the 31st, so tasks on those dates are unreachable. Every day of the month should appear in the grid.

Before filling the grid, the view moves the calendar back from the 1st by DAY_OF_WEEK + 5 days. The comment claims this always lands on a Monday. It does, but only Sunday (6 days) and Monday (7 days) land on the nearest one. For a 1st on Tuesday through Saturday the step is 8 to 12 days, which lands on the Monday a week earlier. That adds a full extra leading week. Because the loop stops once cells.size reaches DAYS_COUNT, the month's final days can get cut off. With a Saturday 1st the step is 12 days, and that is why January 31st, 2028 is lost.

I'm changing the step to ((DAY_OF_WEEK + 4) % 7) + 1. That always lands on a Monday and stays within 1 to 7 days. It keeps the existing behaviour for Sunday (6) and Monday (7), so a Monday 1st still shows the previous week first. A plain modulo that yields 0 for Monday would change that layout, so I'm not using it. A test should open January 2028 and check that the adapter's dateList contains January 31st. This pins the worst case, a Saturday 1st in a 31-day month.